SettingsDialogContent, the restart lambda for SettingsBanner, is written against unclear short types (nih, nhe, aql, nco) rather than the real Compose and Kotlin types. That makes it hard to read and to check against the rest of the settings UI. It should use the real types, behaving exactly as it does now.

SettingsDialogContent extends nih and implements nhe. Its invoke casts the first argument to aql as the composer. It ORs 1 into the stored changed word. It then moves the flag bits with the masks 0x12492492, 0x24924924 and 0xc9249249, calls SettingsScreenKt.SettingsBanner, and returns nco.isCompatVectorFromResourcesEnabled. Nearby classes such as RecomposeIfVisible are being moved to Lambda, Function2, Composer and Unit.INSTANCE. SettingsScreenKt.SettingsBanner probably takes a Composer now too. So this class has to follow, or the call and the types stop lining up.

I'll change only the imports, the supertypes, the composer cast and the return value, to Unit.INSTANCE. I'll leave the flag arithmetic exactly as it is, because the banner's skipping logic depends on those bits. I still need to look at whether other callers construct this class through the old types. A test should check that invoke returns Unit and passes the same transformed flags as before, for example with changed set to 0.